The test helpers in Screens have drifted. The Javadoc on type says it fills editText0 onward, which is not what it does: it fills whichever field ids the caller passes. The text helper spells out android.widget.TextView in full. Also, MainActivityTest and SlotsTest each declare their own identical LENGTHS array. I want the comment to be accurate and this duplication removed, so the tests stay readable and consistent.

Screens.type loops over the given ids and sets texts[i] on each one. Its Javadoc says it types "into editText0.. in the order of ids given". That is misleading, because the method never assumes editText0. It uses whatever ids the caller supplies, and callers pass arrays like LENGTHS, which starts at editText1. I'll reword the comment to say each text goes into the field whose id sits at the same position. Nothing in type's behaviour changes. Separately, text() casts with the fully qualified android.widget.TextView, while every other widget in the file is imported. I'll import TextView and use the short name so the style matches.

Alongside this, MainActivityTest and SlotsTest both hold the same private LENGTHS array of editText1 to editText5. I'll drop the private modifier in MainActivityTest and have SlotsTest statically import LENGTHS, the same way it already imports choose and profile. No behaviour changes, so the existing tests passing unchanged is the check.